The course dashboard screen references library types and methods by short, unclear names, such as the import `b.a.a.a.t`, the base classes `RecyclerView.a_2` and `RecyclerView.x`, and calls like `loadingView.j()` and `loadingView.i()`. These don't match the public APIs of Volley, RecyclerView or the loading animation view, so the file is hard to read and likely won't build against the published libraries. It should use the libraries' real class and method names, with the same start/stop loading behaviour and list display as now.

Today `CourseDashboard` imports a type called `t` and uses it as the parameter of `addVolleyRequestInRequestQueue`. Its inner `RecyclerViewAdapter` extends `RecyclerView.a_2<ListHolder>`, and `ListHolder` extends `RecyclerView.x`. `startAnimation` shows the loading view and calls `j()`, and `stopAnimation` hides it and calls `i()`. The logic is fine. The problem is that these names don't line up with any public API I can compile against, and a reader can't tell what they mean. From how they are used, `t` is the Volley request type, `a_2` and `x` are the adapter and view holder base classes, and `j()`/`i()` start and stop the loading animation.

I plan to name the real types: `StringRequest`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `playAnimation()`/`pauseAnimation()`. For stopping, I'll use pausing rather than cancelling, because the view is set to `GONE` in the same branch, so the frame it stops on doesn't matter. I am not changing control flow. The `courseCreation` branch still hides `create_course_button` when starting, and each branch still toggles only its own view.

The `addVolleyRequestInRequestQueue` override has to match the signature in `ContractCourseDashboard.View`, so that interface probably needs the same parameter type. It still needs a look. `LessonQuiz`, `LessonActivity` and `VideosFragment` get the same renames so the whole module stays consistent. The main check is that the module compiles against the real libraries. Beyond that, a test should confirm that each start/stop type toggles visibility on the correct loading view and that the adapter still binds rows.